On the identity photo verification screen, leaving the screen while a photo is still being copied or uploaded can crash the app. When the background work or the upload callback finishes, it tries to post to a handler that is no longer there. Separately, if opening the camera fails, nothing happens and the user is not told. Late results should be dropped without a crash, and a failed camera launch should show a message.

After cropping, a background thread copies the image with copyUriToFile. On success it posts message 258 through uiHandler, and on an exception it posts 257 with "图片保存失败". The upload callback posts message 259 with the resource URL, and the handler stores that URL in the slot named by pendingImageType. Per the comment I'm adding, closing the screen clears uiHandler, so any of these late arrivals calls obtainMessage on null. I add a null check before each use: in the success branch, in the catch branch, and in the upload callback, which still closes the loading dialog before returning early. I keep uiHandler cleared on close rather than holding it, because a stored URL or file is useless once the screen is gone. The related payment-setting and account screens get the same guards, and their timers and handlers get null checks too.

The camera launch catch block currently only prints the stack trace. I add a toast, "SD卡读取失败，无法进行拍照", so the user learns the capture failed. A test should close the screen partway through a copy or an upload and confirm there is no crash, and should confirm that a failing camera intent shows the toast.